The playback controls view is bound to the player's general playback state, a model with many fields the controls never use. It should instead follow the real player: the play button should show playing, paused or ended as the player does, previous and next should appear only when there is something to go to, and the live flag and quality label should come along. Progress should refresh on ticks only while playing, not while paused. Separately, the seek preview should not pop up on a bare touch of the seek bar, only once the scrub actually moves.

Today `bind` collects `playback.PlaybackState` and reads `hasPrevious`, `hasNext`, `isLive` and `quality` off it. `onScrubStart` shows `seekPreview` straight away, so touching the bar without dragging shows a preview at the old position. That shared class is being tightened: `playing`, `shuffled`, `repeatState` and `looping` become private behind accessors. Its `playState` defaults to `PlayingState` and is set apart from `playButtonState`, so it is a poor source for an icon and ticks that should follow the button.

I'll give the view a small state of its own in a `viewstate` package. The player's flow maps its `playButtonState`, `hasPrevious`, `hasNext`, `isLive` and `quality` into that state. The view then switches its imports and reads `controlsVisible`, `closeButtonVisible`, `live` and `qualityLabel`. Some of those names are unclear for what they drive, and the `PlayState` names read oddly: `LiveSource` stands for ended. I need to check the mapping carefully so each player state lands on the right icon. `SeekBarControl.progressTicks` has to take the new `PlayState`, and the view test must use the new imports.

For scrubbing, `onScrubStart` will hide the preview, and `onScrubMove` will show it before updating. A tap with no move never shows it. Calling show on every move has to be harmless.

The test should drive a real silent player over two sources and check each step:
- Ready and paused: the paused icon shows, previous is invisible, next is visible, and the quality view is gone.
- Playing: the seek bar advances on ticks.
- Paused again: once the pause shows, the progress provider is not read again.
- Ended: the ended icon shows, previous is visible and next is invisible.